The OK handler of the go-to-page dialog parses the typed text as an integer up to three times: twice for the range check and again for the callback. It should parse it once and use that value everywhere, with the same validation and the same toast. Repeated parsing is harder to read and lets the checked value and the delivered value drift apart in later edits.

In the tvOk branch, the code first checks that the text matches one to nine digits. It then calls Integer.parseInt for the lower bound, again for the upper bound against pageCount, and once more when passing the page to onResult.ok. The regex runs first and short-circuits, and nine digits always fit in an int, so none of these calls can throw. The problem is only the duplicate work, plus the chance that someone later edits one parse and not the others.

I'll compute the page once. A matching string gives its parsed value. A non-matching string gives 0, which fails the page < 1 check and shows the same enter_page toast. Valid numbers stay exactly the same, and so do "0", empty input, non-digits and numbers above pageCount. onResult.ok still runs before dismiss(), as the comment notes. A test should confirm that in-range input delivers that exact number, and that out-of-range or non-numeric input shows the toast without calling ok.